Transitions configured through TransitionImpl ignore their epicenter. Setting an epicenter either from a view or from an explicit Rect still leaves the transition with no usable epicenter, so animations don't originate from the intended place. The epicenter provided should actually be used.

In the view-based setter, TransitionImpl computes a Rect from the view's screen bounds via TransitionImplBase.getBoundsOnScreen. It then calls setEpicenterCallback with a fresh EpicenterProvider built with no arguments, so the computed rect goes unused. setEpicenterRect has the same flaw: it receives a rect and never hands it on. The callback can't report anything meaningful, and the transition falls back to whatever it does when no epicenter is known.

The fix is to pass the rect into the provider's constructor at both call sites. The epicenter for the view case and the rect for setEpicenterRect. That keeps one provider per call and avoids sharing mutable state. I still need to confirm that EpicenterProvider accepts a Rect and returns it from its callback, and add that constructor if it doesn't. A null rect passed to setEpicenterRect is probably forwarded unchanged, and the provider should tolerate it. A test should set an epicenter rect and check that the transition's epicenter callback returns that same rect. For the view path, it should return the view's on-screen bounds.